The payment-options layout binding registers its views using R.ViewIds, which is not the generated resource class that holds view ids (R.id), so the binding does not compile. The label and the three payment radio buttons need to be mapped to their binding slots.

In the static initializer, the binding class fills sViewsWithIds with four entries. PaymentOption goes to slot 1, and prepidPay, walletPay and bankPay go to slots 2 to 4. Every lookup goes through R.ViewIds, but generated view ids live in R.id, so this code probably fails at that reference. The slot numbers are correct. The comment says they must match the casts in the private constructor, so I will keep each index as it is and change only the class qualifier. Renumbering or reordering would break the casts.

The same R.ViewIds pattern appears in other binding impls that share these payment ids, such as the Nimbuzz icon-post, Dishhome and Classictech bindings. I am switching all of them to R.id together, and any other binding that still uses R.ViewIds needs a look as well. To test it, the project should compile, and inflating the layout should give non-null fields for the label and the three radio buttons, each with the expected view type.